The hand-written binding classes still implement the project's own RootBinding interface and take layout IDs from AppResources.Layout2. They should use the standard AndroidX ViewBinding contract and the project's current resource ID holders, so they fit with code that expects ViewBinding. SignUpRouteBinding2 needs the same update.

SignUpRouteBinding2 implements viewbinding.RootBinding. Its inflate method inflates AppResources.Layout2.item_sign_up_route detached (attachToParent passed as false to the inflater) and then adds the view to parent itself when attachToParent is true. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings, with layouts in app.resources.ResourceIds2 and view IDs in app.resources.ViewIds. If this class is left on the old types, it falls out of step with them and probably cannot be passed where a ViewBinding is expected.

The fix is to implement ViewBinding and take the layout ID from ResourceIds2. This layout's root is the CheckBox itself, so the rootView and cbRoute fields are the same object. If bind does no child lookup, ViewIds and ViewBindings are probably not needed here. I still need to check that getRoot satisfies ViewBinding's signature. I also need to check whether the AppResources import is still used anywhere in the class. The detached inflation and manual addView stay unchanged. A test should inflate with attachToParent both true and false and check that getRoot returns the CheckBox. In the true case it should also check that the root is added to parent.